The achievement popup's Ready state can hold an index that points past its list of slides, or it can have no slides at all. The content should not crash when that happens. When there is no valid slide, the popup should leave the slide area empty and keep the rest of the screen working, including the continue button.

Right now AchievementView passes `state.current` into AchievementContent as a non-null `AchievementPopupViewState.Slide`, and AchievementSlide always renders it. The Ready state is probably moving toward exposing `slides` plus an `index`. Once that happens, nothing guarantees the index is in range, for example with an empty list or after the last ContinuePressed moves it forward. Indexing the list directly would then throw inside composition.

I'll look up the slide with `getOrNull(state.index)` and make the `slide` parameter of AchievementContent nullable. The centered Box then renders AchievementSlide only when the slide is non-null, and the layout and DSButton stay as they are. That way an out-of-range index gives an empty box, not a crash. I'd rather handle it here than clamp the index, because clamping would quietly show the wrong slide. I still need to confirm that `slides` and `index` exist on Ready. A test should cover an empty list, an index equal to the size, and a valid index, and check that the button still dispatches ContinuePressed in each case.